The single-city weather screen does not build: it cannot reach its weather content through the view binding, because the binding's content has the wrong type. It should compile, turn off parent-hierarchy animation when the view is ready, and fill in the weather content during setup.

Two places in SingleCityFragment read binding.content with no cast: onViewReady, which takes the layout transition of content.root, and the setup code, which assigns it to a WeatherBinding. ConstraintBinding declares content as a ContentBinding, so that assignment cannot compile. HourlyForecastFragment casts its binding to NestedScrollBinding before every use. That suggests the inherited binding field is probably held as a general type, so the fields of the concrete binding need a cast. I retype ConstraintBinding.content and its constructor argument to WeatherBinding, and cast binding to ConstraintBinding at both spots. I use this local cast, as HourlyForecastFragment does, instead of changing BindingFragment's generics, which would touch every fragment.

The comment in onViewReady warns that getLayoutTransition is null unless the root has animateLayoutChanges enabled. So I still need to check that WeatherBinding exposes root and that its layout enables animateLayoutChanges. Otherwise setAnimateParentHierarchy would throw. The cast would also fail if this fragment were ever given a different binding. Whatever builds ConstraintBinding must now pass a WeatherBinding. A test should confirm the project compiles and that onViewReady runs without a null pointer, leaving parent-hierarchy animation off.